The preference row class exposes its "show or hide this row" helper under the opaque name `b1`. Its only doc comment says it shows or hides the row, but call sites such as the review rule settings screen and the data center storage screen read as `startTimePref.b1(true)`, which tells a reader nothing. Give the helper a name that says what it does and update every caller, so the visibility logic in these screens can be read without looking up the definition. Behaviour must not change.

In `XPreferenceUI`, `b1(show: Boolean)` does nothing but set `isVisible = show`. The review rule screen calls it in several places. `onReviewModeChanged` toggles the start and end time rows when the mode equals "custom", but only for pro users. The tag scope handler hides or shows `tagSelectPref` according to `scope.needTagSelect()`. `initPreferences` sets the tag row's starting state and shows the time rows when `duration.isCustom`. The data center screen uses the same helper for the SAF migration hint. The name hides the meaning at every one of these sites.

I'll rename the helper to `showRow`, which matches its doc comment, and keep it as a method rather than having callers assign `isVisible` directly. Inlining the property would work, but the project already routes row visibility through this helper, and a rename keeps each call site identical in shape, so the risk stays low. Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers the review rule activity and the data center activity, and I still need to search the rest of the project for other `b1` callers on `XPreferenceUI`, including any Java or XML-adjacent code. I also need to make sure no subclass or unrelated class defines its own `b1` that would be renamed by mistake.

Behaviour, including the pro check and the "custom" comparison, stays exactly as it is. A test should check that `showRow(true)` and `showRow(false)` set `isVisible` to match. It should also pin down that a custom duration makes the time rows visible and that `needTagSelect()` controls the tag row.